Adding and removing layers from different threads can silently lose a layer. If one thread adds a layer at a level while another removes the last layer from that same level, the new layer can end up in a list that is no longer in the level map. It is then never drawn or hit-tested, and nothing reports an error. Concurrent add and remove calls must always leave the map consistent: any layer whose add finishes must be findable under its level. Sprite's addChild needs the same protection.

Today addLayer runs putIfAbsent on layersByOrder with a fresh CopyOnWriteArrayList, looks the list up with get, and calls addIfAbsent on it. removeLayer looks up the list for the level stored in state, removes the layer, and drops the whole level from the map when the list becomes empty. Each of these calls is atomic on its own, but the sequences are not. An adder can fetch the list, then a remover can empty it and take it out of the map, and then the adder puts its layer into that orphaned list. The layer is lost. Another case: the remover checks isEmpty and, just before it drops the level, an adder appends to the same list. The level then disappears with a live layer in it.

I will make each check-then-act sequence atomic by locking on layersByOrder in both methods. I considered the conditional remove(at, queue) on a ConcurrentMap. It does not help, because the list can be modified after the emptiness check and before the remove. A compute-style method would need newer APIs than this code appears to rely on. A plain monitor on the map is simple and the critical sections are short. Drawing and hit-testing probably still read without the lock. That should be acceptable because they walk copy-on-write lists, but I still need to check those readers.

Sprite.addChild lazily creates its children list when it is null, which can race the same way. Making it synchronized closes that gap. A test should run many threads that repeatedly add and remove layers at one shared level. It should then assert that every layer whose last call was an add is present in the list the map holds for its level.